When a SelectionDialog is set to one column or fewer, it never gives its RecyclerView a layout manager. If the layout does not declare one, the list renders nothing and items cannot be tapped. A single-column dialog should always show a plain vertical list.

Right now SelectionDialog only calls setLayoutManager when columns is above 1, and in that case it uses a vertical StaggeredGridLayoutManager. At 1 or less it relies on the RecyclerView already having a layout manager, which the Javadoc on columns openly states. A RecyclerView with no layout manager lays out no children. Any layout that skips the app:layoutManager attribute therefore gives an empty dialog, and tests that look for item views find nothing. The fix is an else branch that sets a LinearLayoutManager built from getContext(). Vertical is its default orientation.

I could instead require every dialog layout to declare a manager in XML. That spreads the rule across layouts and is easy to forget, so the code should own it. The trade-off is that a manager declared in XML now gets replaced in the single-column case too. The Javadoc has to say "vertical list". GodSkillSelectDialog has the same gap with rvheros and needs a LinearLayoutManager set before its adapter. A test should open a one-column dialog and check that it has a LinearLayoutManager and that its item views are laid out and clickable.